In the search results adapter, the local variables for the product image and the cart button are badly named. One is a truncated misspelling (`merchandiseImag`) and the other is a snake_case name that copies the layout ID (`iv_shopping_cart`). Neither matches Java naming conventions, and they make the row-binding code harder to read and search. Rename them to clear camelCase names without changing any behaviour.

In the row-binding method, the product thumbnail is fetched into `merchandiseImag` and the cart icon into `iv_shopping_cart`. The thumbnail variable is used in three places. The click listener passes it twice to `flyAnimator.startFlyFromCenter`, once in the branch that lazily creates the shared `FlyToCartAnimator` and once in the branch that reuses it. It is also passed to `ImageSizes.loadRoundedImage` at the end of the method. The cart variable is used only to attach the click listener. I'm renaming them to `merchandiseImage` and `cartImage`. Both are local to this method, so nothing outside the file depends on these names. The thumbnail variable is `final` because the anonymous listener captures it, and it must stay `final` after the rename.

It is tempting to also merge the two identical `startFlyFromCenter` calls in the null-check branches, or to tidy the missing spaces after the commas. I'm leaving both alone so this stays a pure rename with identical behaviour. The unused `position` local also stays, for the same reason. The one thing to verify is that every use of the old names is updated, including both animator branches and the image-loading call, and that no new name clashes with a field such as `anchorView` or `flyAnimator`. A successful compile is enough to confirm that. There is no behaviour change that needs a new test.